The login screen's view binding class, along with the register, forget-password and login fragment bindings, looks up its child views through a helper from package `b1` and reads ids from an `R.id_2` class. Both names are unclear and do not match the standard view binding setup. Anyone maintaining these bindings has to guess what that helper does. They should use the standard view binding lookup and the regular `R.id` resource ids. Behaviour must stay the same: the same views are resolved in the same order, and the same id is reported when one is missing.

Right now `LoginActivityBinding` resolves eight views inside a labelled `missingId` block. These are the content fragment, the header image, the login and register click areas, their dividers, and their titles. Before each lookup it assigns `id` from `R.id_2`, then calls `a_2.a(rootView, id)` and casts the result. If the result is null, it breaks out of the block, so `id` is left naming the view that was null. The existing comment says exactly that, and it also says the order decides which view gets reported when several are absent. The dividers are plain `View`s, so they take no cast.

The problem is the lookup helper and the id class, not the logic. `b1.a_2` and `R.id_2` are opaque names, and nothing else in a normal view-binding project resolves through them. I'm switching the calls to `ViewBindings.findChildViewById` and the constants to `R.id`. I'm keeping the structure I'd otherwise be tempted to rewrite: the labelled block with its sequential assign-then-lookup pattern. Collapsing the lookups into a loop or a map would make it easy to reorder them by accident, and that would change which id is reported. So each lookup stays in place, each cast keeps its current type, and only the call and the id source change. `findChildViewById` returns null when nothing matches, so the null checks keep working as they do now.

The same substitution is needed in `RegisterFragmentBinding`, `ForgetPasswordFragmentBinding` and `LoginFragmentBinding`, and probably in other binding classes that import `b1.a_2`. I still need to confirm three things. First, that every id used here exists in `R.id` under the same name, including odd ones like `fbhj_login_header` and the `xhsb_register_` ids shared with the forget-password layout. Second, that the androidx viewbinding dependency is on the classpath. Third, whether `b1.a_2` and `R.id_2` are referenced anywhere else before anything is deleted.

A test should inflate the login activity layout and check that the binding resolves all eight views with their expected types. It should also bind a root that lacks one of them and check that the failure reports that view's id. A third case should omit two views and check that the earlier one in the lookup order is the one reported. That pins down the ordering the comments warn about.